The clone-generation screen (VelnoTorActivity) still calls the old request-building and scheduler helpers under app.http, plus older preference and file helper names. Other screens are moving off these, so this one will stop building once they go. It should use the same shared helpers as the rest of the app, with the same request paths, tags, signing and callbacks.

Separately, a picked example video is stored under the general save directory, but the comment beside that code says it belongs in the video directory. Examples should be stored and looked up there, and a second pick of the same example should not fetch it again.

This activity makes two network calls: the generate-by-clone request and the clone-create request. Each builds a RequestBuilder through app.http.RequestFactory.build with the params, the API path, a repository tag and a method tag. It then puts headers from RequestSigner.sign on the builder, which are computed from the same path and the same JSON text. The Retrofit observable is wrapped in app.http.ObservableHelper.applySchedulers before it is subscribed with a CallbackObserver. PelraLixViewModel and AIEditPictureActivity are dropping the same two app.http helpers in favour of the request builder a_2.j and the scheduler wrapper b_2.q, both in android.support.v4.media. Those names are unclear, but they are what the rest of the code is standardising on. I'll use them here with the same argument order, so the path, tags and signed body text stay identical.

I could keep the app.http classes as thin forwarders instead of touching every caller. But the view model deletes its app.http imports outright, so the package is probably being retired. Leaving one screen on a forwarder would just keep dead code alive. Swapping the calls keeps every screen on a single path.

The preference and file helpers are also being renamed. PreferenceStore.get becomes getOrDefault, and the argument order stays default value first, then key. checkAiTipAndSelect still casts the result to Boolean for both "auditSwitch" and "SHOW_AI_TIP", so its branching stays the same. When audit mode is off, the picker opens directly. When it is on and the tip hasn't been shown, the AiTipDialog appears first. FileConstants.getFilePath becomes resolveFilePath when the picked video's content URI is turned into a path for uploadVideo. I need to confirm that resolveFilePath accepts the same ContentResolver and Uri pair and returns a plain file path.

The example-video branch is the one with a behaviour change. Today it builds the target path from FileConstants.saveDir and, if the file is missing, calls copyRawFile with the example's id, name and saveDir. The comment above it already says the file goes into videoDir. I'll switch the existence check to FileConstants.videoDir and fetch through FileConstants.downloadVideo with the activity, id and name. That call takes no directory, so I must check that it writes to videoDir under exactly the given video name. If it writes anywhere else, or under another name, the file.exists() check never matches and every pick fetches again. Examples already sitting in saveDir on existing installs won't be found and will be fetched once into the new place. That is acceptable.

Other places that touch FileConstants.saveDir are moving too. The record-file handling in OnClickDispatcher switches to baseDir. So saveDir and its old helpers should end up with no remaining callers, and I'll search for leftovers before treating the rename as finished.

Tests should pin down several things. Both network calls must still send their original path and tags. The signed headers must be computed from the same JSON text as the body. The callbacks must still run after the scheduler wrapper. For the preference check, the three audit and tip combinations should each lead to the expected branch. For examples, the first pick of an example with no file in videoDir must fetch it into videoDir under its video name, and a second pick must find the file there and skip the fetch.